In a plan item's feedback thread, tapping 删除 on a comment freezes the screen until the server finishes deleting it, because the delete call runs on the UI thread. The screen should stay responsive while the deletion is in flight, and the list should refresh once the server has answered, so the deleted comment disappears.

Today deleteComment in FeedBackV2 calls TitaApplication.titaApi.deleteFeedComment right on the calling thread, presumably the UI thread since it runs from the dialog's item click. It catches BelrivikException, logs it, then calls getComments. A slow server therefore blocks the screen for the whole round trip. I'll move the network call into an AsyncTask's doInBackground and call getComments in onPostExecute, so the reload still happens after the delete finishes, whether it succeeded or failed. The failure behaviour stays the same: the error is only logged, and the comment stays visible after the reload.

One subtlety is that currentSelectedComment is a field. The user could select another comment before the background task reads it. So I capture the comment id into a local variable before starting the task. A test should hold the server's delete route open and click 删除. It should check that the click returns while the stored comment still exists. Then it releases the server, lets everything settle, and asserts that both the store and the adapter are empty.